The game notice screen configures its own appearance in code: it asks for a window without a title bar and writes a hard-coded "游戏公告" heading into a title text view. The notice screen should take its look from its layout and theme, so the activity only loads the notice image and wires the close button. This keeps it in line with the other platform popups, which are being trimmed back to plain view wiring.

Right now `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView(R.layout.tw_gamenotice)`. It then looks up `tw_tv_noticetitle` and sets the heading text. The download callback sets the bitmap only when `object != null && !isFinishing()`. I want the activity to own none of the presentation. So I drop the window-feature request and the title lookup, and the `Window` and `TextView` imports go with them. Before that, I still need to check two things. The activity's theme in the manifest should already hide the title bar, or a system title bar will start appearing. And the layout should carry whatever heading it needs. If `tw_tv_noticetitle` is gone from the layout, the old `findViewById(...).setText` would throw, so removing the lookup matters either way.

In the callback I keep the null check on `object` and drop the `isFinishing()` condition. After this, the bitmap is also set on an activity that is already finishing. That view is probably off screen by then, but I'll treat it as a behaviour change to keep an eye on, not as an improvement. A manual test should open the notice and confirm three things: no title bar is shown, the downloaded image appears, and the close button still dismisses the activity.